Tighten the invest-tab job tests. The homepage countdown test only checks that the page is asked for "at least twice". That lets duplicate or runaway refetches pass unnoticed, when exactly one refetch is wanted after the closed NFO's countdown ends. It is also unclear why that test clears the stored user and sets the install flag. The basket-request route test covers only the status page. The request input form, which also has a route, goes untested. It should be checked that opening it by route loads its content.

The homepage test sets up an NFO whose countdown is already over. It then asserts that the builder homepage GET was sent at least twice. A lower bound like that passes even if the tab keeps refetching, for example if the expired countdown fires again on every bind. The comment says the tab asks for the page again, and that should mean exactly once more: the first load plus one refresh. I pin it with assertEquals on 2. This matches the exact-count style used elsewhere, such as the redeem test that now counts a precise increment. If it turns out flaky, that means a real extra request exists and should be looked into, not hidden.

The setup also deletes "UserDetails" and sets "is_app_install" to true without saying why. As I understand it, Home tags crash reports with the stored user, and the first launch asks Branch for an install link. Neither Firebase nor Branch has keys under the test host, so the test uses a returning user with no stored details. I record that in a comment so no one "fixes" it later. The Paths import is unused, so it goes.

The I13 test opens only mf_basket_request_under_process. I extend it to open mf_basket_request_input first and check that the form's texts are present: "Tell us about your goal" and the minimum "Min. ₹1,00,000". containsAll on both catches a form that renders its shell but never fills in data. The test is renamed to cover both pages, and its javadoc is updated to match.